Several generated-style data binding classes, including the weight history screen binding, do not build against the project as it stands. They look up view ids through a nested `ViewIds` holder on the app's `R` class and call `mapBindings` on `binding.ViewDataBinding`. Neither reference matches where the project actually keeps its ids and that helper. These bindings should resolve their ids through the standard `R.id` entries and use the project's real mapping helper, so the screens compile and bind their views exactly as before. Slot layout and constructor behaviour should not change.

Right now this binding builds a static `SparseIntArray` that maps nine view ids to slots 1 through 9, with slot 0 reserved for the root. The public constructor hands the root view, a size of 10 and that map to `ViewDataBinding.mapBindings`. The private constructor casts the slots into the parent `WeightHistoryFragmentBinding` constructor in the parent's argument order, clears the plain tag on the root `LinearLayout`, and stores itself under the `dataBinding` key. Every id comes from `com.eztech.fitness.R.ViewIds`, and the helper comes from `binding.ViewDataBinding`. Those references are probably what stops the build: the ids most likely live under `R.id`, and the `mapBindings` helper appears to sit on `y0.e_2`. That class name is unclear, but it is the one the sibling bindings need too.

My fix is to import `com.eztech.fitness.R` and qualify each id as `R.id.<name>`, and to import `y0.e_2` and call `e_2.mapBindings` with the same arguments. I could instead add a `ViewIds` alias class or a forwarding `ViewDataBinding` shim. That would leave two names for the same ids and add an indirection nobody else expects, so pointing straight at the real locations is simpler. The same edit belongs in the other bindings that share this pattern, such as `ParentCategoryBinding`, `BannerContainerBinding2`, `TitleLineBinding`, `BmiBinding` and `DietDetailBinding`. I should search the project for any remaining `R.ViewIds` or `binding.ViewDataBinding` references.

Nothing else should move. The slot numbers stay, the array size of 10 stays, and the cast order into the parent constructor stays, since that order follows the parent's parameters and not the slots. One detail needs care: the `dataBinding` tag key must become `R.id.dataBinding`. Whatever code later reads the binding back from the root view probably uses that id, and a mismatch would silently return null instead of failing to compile.

A test should inflate the weight history layout and construct the binding from its root. It should check that each field is non-null and has the expected type: the `GradientTextView`, the back `ImageView`, the `RecyclerView` and the six `TextView`s. It should also check that the root's plain tag is null and that `getTag(R.id.dataBinding)` returns the binding instance.